The visible-rect computation in object `i` is hard to follow. Its helper object and functions are named `f`, `a` and `b`, which say nothing about what they do. A boolean called `size` actually means "the view matches the desired size exactly". A float rect is reassigned to point at another rect just before rounding. I want this code readable and easy to review without changing its results: the same image rect, the same offsets for padding and parent position, and the same empty rect when nothing overlaps.

Right now `computeVisibleRect` sets a flag named `size` to true. It clears the flag when a non-negative desired width or height differs from the padded view size. The flag then decides whether the image matrix is dropped so the image is only translated. Later the code builds `imageRectD` from `imageRect` through `f.a` and maps it through the matrix if there is one. It then assigns `viewRectD = imageRectD` and rounds through that alias. The final clip goes through `f.b`. None of these names carry meaning, and the alias makes it look as if the view rect matters at the end, when it does not.

I'll rename the flag to `isExactSize`. The helper object becomes `Rects`, with `toRectF` and `visiblePart`, so the call sites read as what they do. I'll round `imageRectD` into `imageRect` directly instead of going through the alias. Once that reassignment is gone, `viewRectD` is never reassigned and can be a `val`. That is still fine for `setRectToRect`, which only mutates the object. I'm renaming rather than inlining the helpers because `visiblePart` carries the "empty when no overlap" rule and deserves its own name. Other callers of the old helper names probably exist and still need a look so they compile after the rename.

Nothing here should change behaviour, so tests should pin the current results. A width of -1 with a matching height should still count as exact size and skip the matrix. A MATRIX scale type with no transform should give an untransformed rect. A scaled case should map through `setRectToRect`. Padding and the parent offset should both be applied, and an image rect outside the visible view rect should come back empty.